The website-config handler still calls the old Java-style accessors (getInstance/setVersion, setListener, updateApiUrl, setApiLocation and similar) and a standalone endpoint router, even though the surrounding code now uses Kotlin properties. Those calls no longer line up with the refactored ManifestVersion, message handler, config state and content router. The handler should apply the site version, API host and location, public and private connection details, and the service-rule listener through the current property-based API, so that the module compiles and config handling stays consistent with the rest of the migration.

Right now the handler parses the website config, sets the active cookie URL, and then writes state through setter methods: ManifestVersion.getInstance().setVersion, GlobalState.config.updateApiUrl/setApiLocation/setPublicDetails/setPrivateDetails, and messageHandler.setListener with a RuleRegistry built on CloudflareContentRouter.default. It also pushes the https host into EndpointRouter.setBaseUrl. The wider refactor is turning these into Kotlin properties. Other handlers already read the base URL through a GlobalState helper rather than a router object, so the separate router call looks redundant here.

I'll assign properties directly: ManifestVersion.instance.version, config.domain, apiLocation, connectionDetails and privateConnectionDetails, and the messageHandler listener. applyConnectionConfig keeps its parameter list and stays the one place that writes connection state. I'll drop the EndpointRouter import and call, but first I still need to check that whatever now supplies the base URL (probably derived from config.domain) gets the same value setBaseUrl used to receive. Otherwise relative loader URLs would break. The content router gets built with its constructor instead of a shared default. I still need to check whether a fresh instance per config message changes any cached behaviour.

The order of writes stays the same, so the listener is still installed after the connection config. A test should feed a sample config and check the manifest version, domain, API location and both connection-detail lists. It should also check that the listener is a RuleRegistry and that a relative URL resolves against the new host.